When a pie chart draws its labels connected to their slices, the labels of the last two slices can still be printed on top of each other. This only happens when those two are the only labels that collide; overlaps elsewhere in the pie are already spread apart. All neighbouring label pairs should be checked, so that the final pair stays readable too.

In the pie series, hasOverlaps walks the elements with i running while i < elements.size() - 2, and compares element i with element i + 1. That means the last pair it ever compares is size-3 and size-2, so the pair size-2 and size-1 is never looked at. If that final pair is the only overlap, the method reports none and no rearranging happens. The right bound is size() - 1, which covers every adjacent pair and still keeps i + 1 inside the list. For an empty list or a single element the loop simply doesn't run, as before. I'll keep the pairwise check as it is and not add wrap-around to the first element, since that doesn't bear on this bug.

For the test, I'll use connectedPie(40, 30, 27, 1, 2). The two tiny last slices sit close together, and their labels are probably the only ones that collide. I'll draw the chart and require every y position of Label3 to be at least 12 away from every y position of Label4.